The dropdown filter setup in VideoIndexActivity's initPopupWin is hard to read because its local names don't say what they are. The exercise-type menu uses names like videoPopuMenuView, cactegoryconstellation and cactegoryPopMenuAdapter. The progress menu uses constellationView and progressconstellation, which come from the shared layout's "constellation" id and have nothing to do with this screen. Rename these locals so each one plainly says which menu it belongs to (exercise type or progress) and what it is (view, grid or adapter). Filter behaviour must not change. This is part of a wider naming cleanup across the app.

Today initPopupWin inflates custom_dropdown_layout twice, once for the exercise-type filter and once for the progress filter. Each time it pulls the GridView with id constellation, attaches a VideoPopMenuAdapter built from video_exercises_choose_show_array or video_progress_choose_show_array, and adds the inflated view to popupViews. The item-click listeners check the clicked item and store the position in exercises_choose_index or progress_choose_index. They then call doSearch and set the tab text on mDropDownMenu. The logic is fine; the names are the problem. "cactegory" is misspelled. "constellation" is borrowed from the layout id and appears in both menus, so the progress view is just called constellationView. Reading the listeners, it takes effort to tell which adapter goes with which grid.

I'll use one pattern per menu: exercisesMenuView, exercisesGrid and exercisesMenuAdapter for the type menu, and progressMenuView, progressGrid and progressMenuAdapter for the progress menu. The "exercises" and "progress" prefixes match the existing fields exercises_choose_index and progress_choose_index. That makes the pairing between a grid, its adapter and the index it writes easy to see.

I considered renaming the R.id.constellation id in custom_dropdown_layout as well. That layout is probably shared with other screens, so changing it would spread the work beyond this activity. I'll keep the findById calls on R.id.constellation and only rename the Java locals.

Everything affected is a local in one method. The adapters are final and captured by the anonymous listeners, so I need to rename every reference inside those listeners too, mainly the setCheckItem calls. I also need to keep the popupViews.add order the same: exercise menu first, progress menu second. The tab headers are indexed by position, and the progress listener uses headers[1]. The comments about menu positions matching show-array indices, and about storing exercises_choose_index before doSearch, stay where they are.

No behaviour changes, so there's little new to test. A sanity check should still confirm a few things. Picking an item in each menu should highlight it, run doSearch with the right index, and set the tab text. For the progress menu that means headers[1] at position 0, otherwise the array entry. The two menus must also appear in their original tab order. A compile catches any missed reference.